When a question's asker marks an answer on the question's detail screen, only the question's markedComment is saved, locally and on the server. The question is never recorded as answered. So when the asker goes back to the Q&A list, the question's row still has no answered tick. Marking an answer should also flag the question as answered, and the list should show that.

Right now `DiscussionRepository.setMarkedComment` does the work itself. It finds the cached `QuestionModel` and sets its markedComment. Then it updates only the "markedComment" field of the question's document in the "DiscussionQA" collection, using `FirebaseFirestore` directly. Nothing touches "answered", which is probably what the list's row uses to draw the tick on its status view. Rather than add a second field update here, I'll have `setMarkedComment` delegate to the existing `markCommentAnswered(marked, comment)`. That way there is one code path that is meant to keep markedComment and answered in step. I still need to check that it also updates the local cache the way the old code did. This change turns the return type from `Task<Void>` into `void`, so callers that chained on the task need a look. The direct Firestore import can then go.

The test should pin down both things. First, after the tap, the stored q2 document has "markedComment" equal to "c2" and `getBoolean("answered")` true. Second, the tick appears in the UI. To check that, I'll build a fresh `MainActivity` and open `discussionQA`. Then I'll idle until "What Is A Sonnet?" shows up; the list capitalizes titles. I'll walk up from that title to its `RecyclerView` and get the containing `QuestionViewHolder`. Finally I'll assert that the end drawable of its `statusView`, at index 2 of `getCompoundDrawablesRelative()`, is non-null.